Event dispatch refers to an `events.Event` and `events.Subscriber` API that does not line up with the Firebase events types the rest of the code uses. Dispatch has to deliver each event to its registered handler through the Firebase events API, so subscribers get their events again.

Right now `DispatchRunnable` keeps a subscriber map entry and an `events.Event`. In `run` it casts the entry's key to `events.Subscriber` and calls `onEvent`. Those bare `events.*` names don't fit the Firebase event handling this dispatcher is meant to feed. The fix is to switch the field, the private constructor and the static `create` factory to `com.google.firebase.events.Event`. Then `run` casts the key to `com.google.firebase.events.EventHandler` and calls `handle`.

I keep the raw `Map.Entry` and the unchecked cast rather than bringing in generics, so the change stays small. If a key isn't an `EventHandler`, `run` still throws `ClassCastException`, just as it does today. Any callers of `create`, and the code that fills the subscriber map, probably need a look so they pass Firebase events and register `EventHandler` keys. A test should build an entry whose key is an `EventHandler`, run the `Runnable` from `create`, and check that `handle` gets the same event instance.